The data-binding implementation classes for the plan action rows, including the player variant with its two status labels, look up their view ids through `landavex.fit.AppResources.id`. Their sibling binding classes do the same. These rows should resolve ids from the app's standard resource class, `landavex.fit.R`, so each view-to-slot mapping refers to the same ids the layouts declare. The bindings should also stay consistent with the rest of the project. Which views sit in which slots should not change.

Right now `ItemPlanActionPlayerBindingImpl` imports `landavex.fit.AppResources`. Its static block fills `sViewsWithIds` with fourteen entries keyed on `AppResources.id.*`, from `rightView` in slot 1 through `line` in slot 14. The two player-only labels, `tvStatusIng` and `tvStatusReady`, sit in slots 10 and 11. The plain row and the home row use the same pattern with twelve entries, where `btnMore` lands in slot 10. The custom-exercise bindings do the same with fully qualified `landavex.fit.AppResources.id` references, and the daily HIIT binding does the same through an import. The mapping only works if those constants match the ids the inflated layouts carry. I want every binding to key on `landavex.fit.R` instead, which is probably where the layouts' ids are generated.

The fix is a straight reference swap. I replace the import with `landavex.fit.R`. Every `sViewsWithIds.put` keeps the same view name and the same slot number, and only the class that supplies the id changes. The other approach the code suggests is to keep `AppResources` and make it alias `R`. I reject that because it leaves two names for one set of ids. Slot numbers have to stay exactly as they are, since the rest of each binding reads views by index. Shifting the player row's 10 and 11 would swap the status labels with each other.

The same edit has to land in the plain, home, custom-exercise plan action and details, and daily HIIT bindings, plus any other binding still naming `AppResources`. A project-wide search for that name should come back empty afterward. A test should inflate each row layout through its binding and assert that every named field is non-null. For the player row, it should also assert that `tvStatusIng` and `tvStatusReady` are the views carrying those ids.